Callers across the app reach shared helpers through a class called `c`, using methods named `e`, `i` and `d`. These names say nothing about what the helpers do, which makes the code hard to read and maintain. Each helper should be reachable under a name that describes its job, with behaviour left as it is.

In this listener, the subtitle-choice branch builds the zip download path by calling `c.e(subtitleSelectObserver.player, new StringBuilder(), "/subs.zip")`. It then hands that path and an `EpisodeMenuListener` to `SubtitleDownloadTask`. The helper class `c` also holds `i`, which puts a User-Agent header into a Bundle, and `d`, which prepares a Dialog before its layout params are read. None of these names tells a reader what the call does. I am giving the class and its methods descriptive names: `DialogAndHeaderHelpers` with `externalFilePath`, `putHeader` and `setUpDialog`. The package stays the same, so each call site only swaps the qualified name.

I keep the arguments exactly as they are, including the throwaway `StringBuilder`, so behaviour cannot shift. Folding the helpers inline at each caller would spread the same logic around, so I am not doing that. Every other caller has to be updated in the same pass, or the build breaks. That includes `MultiDialogClickListener`, `SubtitleObserver`, the `putHeader` users and the dialog callbacks. A test should check that the path produced still ends in "/subs.zip".